The copy constructor on FeatureFlags names its parameter `myObj`, which tells a reader nothing about its role, and the comment repeats that name. I want the parameter to read clearly as the instance being copied from. Copy behavior must stay exactly the same.

The copy constructor takes a `FeatureFlags` called `myObj` and assigns each of the seven boolean-style fields from it: additionalCharges, taxSpecification, downStatus, extendedPaymentDetails, customerEligibility, merchantDetails and sdkDetails. The name is vague. The comment right below it already says "the copy shares no state with the source", so `source` is the natural name and it matches the wording in the comment. I'm renaming the parameter and the comment's reference to it, and leaving every assignment untouched apart from the identifier.

A Java parameter name is not part of the constructor's signature, so callers need no changes. Named-argument style doesn't exist in Java, so nothing outside the constructor should break, although any reflection-based tooling that reads parameter names might still deserve a quick look. The non-null precondition stays as it is. A test only has to confirm that the copy reproduces all seven fields of a populated source, and that changing the copy afterward leaves the source unchanged.